The provider type whose pre-built value is read straight from its public field has the unclear name HolderProvider2. It is cast to in many factories, including the one that builds ViewModelData, and the name says nothing about what the type is for. Please give it a descriptive name and update every cast site and comment that refers to it, so the eager-read pattern is easier to follow. Behaviour must not change. Every factory must still produce the same objects with the same arguments in the same order.

In ViewModelDataProvider.get(), most constructor arguments are wrapped with ProviderFactory12.lazy, but four Optional2 values are read eagerly. These are appNameStringRes, incognitoFeatureRetriever, useWithoutAnAccountFeatureRetriever and appErrorMessagesLazy. Each is cast to HolderProvider2 and its instance field is read. The comment above the constructor call explains this, and it warns that argument order has to match the ViewModelData constructor, because every parameter shares a type and a swap would still compile. The problem is only the name. HolderProvider2 tells a reader nothing, and the type's job is to hand back an instance it already holds, so InstanceProvider fits.

Java has no type aliases. Keeping the old name as a thin subclass would not help, because the casts have to match the class the objects actually are, and two names for one role would only confuse things. So I am doing a plain rename. Each cast becomes (InstanceProvider), and the comment now names InstanceProvider in both places. I keep the instance field name, the argument positions and the lazy wrappers as they are, so the one thing that could go wrong here, a reordered argument, does not arise. The cast still fails if one of these fields holds some other provider type, as it does today.

The same rename runs through the other factories that do this cast. Some of them read .value or .provider instead of .instance, and I still need to check that those fields really exist on the renamed class, or whether those sites were already off. A few of those classes also rename their override to get(), which has to match Provider3. A test should build ViewModelData through this provider with the four optionals backed by InstanceProvider and check that each one ends up in its expected constructor slot. A clean compile across the project confirms that no code reference to HolderProvider2 is left, though it cannot catch one left in a comment.